The share-sheet test for a private collection only checks that the collection's scope becomes PUBLIC. It never checks the link that gets copied. A wrong or missing link would still pass. The test should also confirm that the copied link is the collection's shared URL carrying the my-book share-link tracking parameter.

Today shareSheetMakesAPrivateCollectionPublicFirst builds a SocialCollectionShareIntent for a private "Pizza" collection and calls copyLink with btn_share_link. It then asserts only that collection(pizza.code).scope is "PUBLIC", and it throws away the value copyLink returns. The test just above it evidently uses copyLink's result, so the helper already returns the copied text. The private-first path is the one most likely to copy a stale or empty link: the collection has no public link until it is made public. That makes it the case most worth checking.

I'll capture the string copyLink returns and compare it with the collection's sharedUrl as the server reports it after the scope change, with "?from=SOC-mybook-sharelink" appended. Reading sharedUrl from the server, instead of hard-coding a URL, keeps the test tied to whatever the stub hands out. I'll also update the Javadoc so it says the link is copied. No production code needs to change for this test.